Changing the auto-lock delay in the app-lock settings has no effect. The choice is neither saved nor reported to the rest of the app, so the lock keeps its old timing and the setting reverts after a restart. Picking a delay should persist immediately and take effect.

AppLockSettings already reads the "app_lock_delay" preference in its constructor and exposes the current value through delayFlow. The settings screen's lock section probably passes each LockDelay choice to this object, but nothing here receives it. As a result, the preference is never written and delayFlow never changes. I'll handle it the way changeScreenSecurity does. I cast prefsProvider to AppSettingsStore, edit its prefs, and write delay.name() under the same key the constructor reads, so enum names round-trip through valueOf.

I use commit rather than apply so the value is on disk before I update delayFlow. That way a quick process death can't leave the two disagreeing. I'll still check how the constructor handles an unknown or missing name, since renaming an enum constant would break older saved values. The caller wiring in the settings composable needs a look to confirm it reaches this method. A test should set each LockDelay, then rebuild AppLockSettings from the same prefs and confirm both the restored delay and the delayFlow emission.